The text view's private setText helper copies its two parameters into final locals, applyToView and fText, which serve no purpose. The helper should read its parameters directly, with exactly the same behaviour. This belongs with a wider cleanup of leftover redundancy in the SDK, such as needless casts and raw generic types.

Right now setText(CharSequence text, Boolean apply) copies apply into a final boolean applyToView and text into a final CharSequence fText. It then uses those copies for the empty-text early return, for the pattern matcher and for the final super.setText call. Neither copy is captured by a lambda or an anonymous class in this method, so final locals are not needed. They only look like a leftover from such a need. I will use text and apply directly and drop both locals. Another way would be to change the parameter to a primitive boolean, but that widens the change to the method's signature and its callers, so I am leaving that alone.

There is one edge case. Before, apply was unboxed once, into applyToView. Now it is unboxed at each of the two checks. A null apply would throw in both versions, but now, for non-empty text, it throws only at the final check, after the matching has already run and changed indexArr and strArr. text is never reassigned, so matching on it gives the same spans as matching on fText. A test should pin down two things: empty text is applied only when apply is true, and a colorRegex match still gets a ColorClickableSpan over the same index range.